The automatic camera screen has three bugs. The "void" label is drawn far too large on high-density screens. After tapping redo, the retake flow does not fully return to the capturing state. Tapping use recycles the preview bitmap while the image view may still draw it, which can crash the app. All three should work cleanly.

The void label currently calls setTextSize with 58 multiplied by the display density. The single-argument setTextSize already treats its value as scaled pixels, so the density is applied twice, and the label gets bigger the denser the screen is. Passing 58 on its own gives the intended size. In the redo handler, the redo and use buttons are hidden and startCamera is called, but isTakingPicture is never set back to true. The capture logic probably depends on that flag, so the retake starts in an inconsistent state. I'll set the flag just before startCamera.

In the use handler, previewBitmap is recycled while the image view with id ViewIds.image probably still holds it. A later draw would then touch a recycled bitmap and throw. Clearing the view's bitmap first avoids that, and it is simpler than skipping the recycle, which would waste memory. Tests should check three things: the label size is the same across densities, redo restores the capturing state, and pressing use does not draw a recycled bitmap.